The view models in the usage screens are written against lifecycle types with unclear single-letter names such as `r`, `z` and `a0`, and call a bare method `a`. Nobody can tell from reading them that these are LiveData and ViewModel, or which thread a value is delivered on. I want them written against the standard AndroidX lifecycle API, with the same behaviour, so the code is readable and maintainable.

`UsageViewModel` today extends `z` and holds three `r` fields: `usageList`, `chartLive` and `loading`. It pushes values with `a(...)`, mostly from inside runnables on `App.instance.getTracker().executor`. A call made from an executor thread has to be the thread-safe post, so `r` is probably `MutableLiveData`, `z` is `ViewModel`, and `a` is `postValue`. I switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and turn each `a(...)` into `postValue(...)`. I do not use `setValue`, because `setValue` would throw on the background threads. The `Math.min(days, 10)` cap on the chart, the `excludeLauncher` flag, and the order of clearing loading before posting the list all stay as they are.

One thing to check is that `loading.postValue(true)` in `loadUsage` runs on the caller's thread but is delivered later, on the main loop. If several posts to the same LiveData happen before that loop runs, they merge and only the last value reaches observers. So the comment saying the spinner shows "at once" needs a look, and the true-then-false sequence should be confirmed to still reach observers. The same rename applies across the app: `TimelineViewModel`, `AppListViewModel` and `DowntimeViewModel` get the same change, and `UsageFragment` changes `new a0(this).a(...)` to `new ViewModelProvider(this).get(...)`. A test should pin down that, after `loadUsage` and `loadChart` run on the executor, observers receive the list, the chart data and `loading` ending at false.